The integration test for the collective fixed-event wizard skips the event choice when it moves from the filter step to the summary. In the variant whose step is "valorEvento", the wizard needs an event first. So the test never checks that a real event choice reaches the "Trabalhadores: 0" summary. It should choose an actual event before it advances.

Right now the test walks the wizard with plain `sip.post` calls. After the filter step returns "Nenhum trabalhador encontrado" with no row keys, it posts `:proximo` to reach the step named by `wizard[2]`. Then it posts `:proximo` again with no extra fields and expects "Trabalhadores: 0". For the "valorEvento" variant, that second advance sends no value for the event autocomplete. So the path that takes a user-chosen event into the summary is never exercised. That matters more now that the service methods `createEventoFixoColetivo` and `replaceEventoFixoColetivo` carry explicit REQUIRED transaction attributes, and the `SindicatoEventoPK` columns no longer claim per-column uniqueness.

For that variant only, I will drive the autocomplete the way a browser does. I send an ajax query on `:eventoIncluir` with the text "944" and pull the first `data-item-value` from the response with a regex. I assert that a value is found, with the response as the message. Then I pass it as `:eventoIncluir_hinput` when advancing. Other variants keep an empty field set. Advancing goes through the existing `submit` helper with the `eventual` page, so I probably don't need to rebuild the view state by hand; that helper's handling still needs a look. The test should still pin down "Trabalhadores: 0" and that `:anterior` returns to the `wizard[2]` step.